The keyboard panels test hides its wait for the background word-list loader behind a small private helper. The wait only makes sense next to the one test that resets the word list and builds a fresh keyboard. It should sit inline there, with its reason stated, so readers see why the suggestion check can trust the list.

Today `wordListLoaded()` posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it and asserts that it fired, then idles the main looper through `shadowOf`. The serial executor runs tasks in order, so the countdown only runs after the loader the keyboard queued. Idling the looper then delivers the loader's results before `keyboard.type("halloween")`. The test that clears `KeyboardConfig.wordList`, unlocks the keyboard and creates a `KeyboardHarness` appears to be the one caller. A named helper there reads like general setup and hides the executor-ordering trick.

I am moving those four steps into that test, right after the harness is built, with a one-line comment on why the latch works. I am not changing the mechanism or the 10-second limit. Before deleting the helper I need to search the class for any other callers, or it will not compile. The imports for `CountDownLatch`, `TimeUnit`, `AsyncTask`, `Looper` and `shadowOf` are still used. The test should keep asserting that "halloween" shows up in the `suggestionStrip` adapter once the loader has finished.